The base image class, which is meant only to hold an image's frames and hand them to a codec, also exposes public methods that save to a stream or to a file by name. This puts stream, file and format-choice handling in the base. The base should be reduced to frame holding and its protected save hook, with public saving offered elsewhere. Saving must behave exactly as before: a non-icon image asked to save as an icon is written as PNG, and saving by file name creates or overwrites the file in the image's raw format.

Today `ImageBase` has two public save entry points on top of its abstract protected `save(ImageOutputStream, Stream, ImageCodec, EncoderParameters)`. `save(Stream, ImageFormat)` switches the format to PNG when an icon is requested for an image whose raw format is not icon. It then creates an encoder through `ImageCodec.createEncoder`, sets its sequence flag from `lossless`, and wraps the stream's output in a `MemoryCacheImageOutputStream` before calling the hook. It flushes both streams, rethrows any `IOException` as `IOException2`, and disposes the codec in a finally block. `save(String)` opens a `FileStream` with modes 2 and 3, saves in `getRawFormat()` and closes the stream. None of this is frame storage, so I am taking both methods out of the base.

I keep the protected abstract hook, so the subclasses that implement it do not change shape. After the move, the `FileStream` and `MemoryCacheImageOutputStream` imports are unused here, and I drop them. The logic has to go somewhere public, probably onto the concrete image type. It should keep the same order: icon fallback, encoder setup, flushes, exception wrapping and codec disposal. Every caller of the two methods through a base-class reference still needs a look, because those calls will stop compiling. I also need to check whether `lossless` is still read elsewhere in the base once this use is gone.

A test should pin down four things. A non-icon image saved as an icon comes out as PNG. An icon saved as an icon stays an icon. Saving by file name overwrites an existing file and writes the raw format. A failing stream surfaces as `IOException2`, and the codec is still disposed when that happens.